Forecast alternatives on the Results tab are not marked stale at the same point as runs and optimization trials. When a forecast's met or basin model changes after it computes, the forecast and its element nodes stay drawn as current until the user selects the forecast. Recomputing does not redraw them as current either. Users need forecast results shown stale or current accurately without selecting each forecast.

Today the only staleness test on the forecast alternative is isUpToDate. It calls needsCompute(libraryWarning) and then compares getLastModifiedTime, getBasinModifiedTime and getMetModifiedTime against the basin execution time. The explorer, though, reaches it through hasResults(true), and the sweep that greys runs and trials when the tab is shown skips forecasts, as its comment explains, because the forecast's test may open its models. So I want a separate test that opens no model. It should read a model that is not open from the Last Modified records of its file, and it should count the results as stale when the project no longer lists the basin or met model (getBasinInfo or getMetInfo returns null). It also treats a pending compute, via needsCompute(false), and an undefined compute time as stale. I still need to check that the getters behave this way when the model is closed. isUpToDate then becomes needsCompute(libraryWarning) or the new test, so the ordered else-if chain collapses, though a basin or met model the project no longer lists now also leaves it not up to date.

The explorer needs several other changes. The node's stale check should use the new test. The tab-shown sweep should include forecast nodes. The simulationComputed listener should redraw a forecast's node once its compute ends, as it already does for trials. The forecast's elements should also reload when its node turns valid. A test should pin down three things. After the met model is edited and saved, re-showing the Results tab greys both the forecast and Sub 1 before either is selected. Selecting the forecast leaves them greyed. Recomputing draws both current again.